The view binding class for the cardview_room_lock_layout layout uses unclear placeholder types: it implements an interface called lu6, marks its members with @NonNull2 and @g34, and finds its child view through nu6.findView. Neither readers nor tools can tell what these mean. The class should use the standard AndroidX view binding interface, nullness annotations and child-view lookup, like the project's other binding classes. Then nullness checks and IDE support work as expected, and the code is easier to read. Behaviour must not change: inflate and bind must still attach and look up views exactly as they do now.

RoomLockCardViewBinding holds the root RelativeLayout and the lock ImageView. It offers two inflate overloads and a bind method. bind looks up R.id.box_card_lock_image, and if it gets null it breaks out of the labelled missingId block and throws an error naming the missing id. The class implements lu6 and overrides l() to return the root. Non-null members carry @NonNull2, the nullable parent in inflate carries @g34, and the lookup goes through nu6.findView. These names are unclear. They hide the real contracts: that parent may be null, that fields are never null, and that this class is a view binding.

The fix is to swap each unclear name for its AndroidX equivalent. That means ViewBinding for lu6, @NonNull for @NonNull2, @Nullable for @g34, and ViewBindings.findChildViewById for nu6.findView. I also add the four androidx imports. The same replacement is going into the invite popup, conference timeline and terms bindings, so I match their pattern rather than write a local wrapper or alias. The timeline binding uses @k14 for the same non-null role, which confirms these names all mean one thing. TermsViewBinding already declares ViewBinding, so that interface is the target.

I keep the logic the same. The labelled break, the id assignment before the lookup, and inflating with false and then attaching by hand all stay as they are. The root accessor keeps its name l() with @Override. I still need to check that this lines up with the method ViewBinding declares. If it doesn't, the class won't compile and the accessor needs a look across all the sibling bindings at once. Callers that refer to these types as lu6, or that call nu6 directly, probably need updating too. The androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath.

A test should inflate the layout and check that lockImage is the view with id box_card_lock_image. It should also check that the root is a RelativeLayout. Binding a root that lacks that id should still throw an error naming the missing view. Inflating with a non-null parent and attachToParent true should add the root to that parent.